The ad template and splash code builds its error log messages through the `StringBuilders` helper from a shared utility library, and only for that. This adds a needless dependency to the ad modules. The wanted outcome is that these log messages come from plain Java string building and carry exactly the same text as before.

In `TemplateLoader.notifyLoadFailed`, the only use of the `StringBuilders` helper is building one `AdLog.e` message. It calls `StringBuilders.create("notifyLoadFailed error.code=")` and then appends the error code and message. The same pattern appears in `SplashAdController`, `TemplateAdController` and `TemplateLoadCallback`. From the call shape, `create` probably just returns a `StringBuilder` seeded with the prefix. If so, `new StringBuilder(prefix)` gives identical output, and the `lib.common.util.text.StringBuilders` import can be dropped.

I'm keeping the chained `append` form rather than rewriting to `+` concatenation, so the message text stays exactly the same. I'll leave the listener callback that follows the log call as it is. The other files need the same swap and import removal. I still need to check that nothing else in this module imports `StringBuilders` before the dependency can go. Tests should not be needed beyond compiling. If a logging test exists, it should confirm that the "notifyLoadFailed error.code=…,error.msg=…" text is unchanged.